Test doc comments across the suite open with "Issue N:" labels, such as "Issue 5" and "Issue 25" on SalesSearchTest and its reopened-app test. Those numbers mean nothing to a reader of the code. Each comment should state plainly what its test covers, without the issue reference.

In this file, the KDoc on SalesSearchTest starts with "Issue 5:". The KDoc on aReopenedAppShowsTheSalesItsSearchBarSays starts with "Issue 25:". The rest of each sentence already describes the behaviour under test. The numbers point to tracking that is not part of the code, so a reader gains nothing from them. They also go stale once that tracking moves on. The fix is to drop the prefix and capitalise the word that now begins the sentence. I'm not rewording the descriptions, because they are accurate as they stand.

The same prefix appears in the other test classes, so I'll clean it up everywhere in one sweep. That includes OldClientsTest, AccountJobsTest and the Old* screen tests, plus the lowercase "// issue 25:" inline comments in OldTonightTest and OldProductExtrasTest. Only comments change, so test behaviour stays the same and no new test is needed. The suite should just compile and run as before.